RouteView and several other custom views pass bare integers such as 0, 4 and 8 to setVisibility and store them in fields. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain these numbers. We want the visibility code in these views to read as intent, using Android's named visibility states, with identical runtime behaviour. This matters because these views toggle many containers and mistakes in raw numbers are easy to make and hard to spot in review.

In RouteView, visibility codes appear as raw integers in several places. The constructor initializes the `visibility` field to 8 and sets `elevated` only when that field equals 0. `setActiveMode` and `setLoading` each swap two views between 8 and 0. `showNavigateTo` writes 0 or 8 into the field and applies it to `navigateToText`, and a later branch hides `navigateToText` with 8. The behaviour is correct, but the meaning lives only in nearby comments, such as the Javadoc noting that 8 is GONE and 0 is VISIBLE.

My plan is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values 8, 0 and 4, so nothing changes at runtime. That includes the `visibility == 0` comparison, which becomes a comparison against View.VISIBLE. Wrapping the pairs in a helper like `setShown(view, boolean)` would shorten the code, but it changes structure across many files for little gain, and the constants are already what the framework expects. RouteView extends RelativeLayout and already uses `View` as a type, so the constants should resolve without a new import. NewVRIView imports nothing from android.view yet and needs `android.view.View` added. SearchLayout, SmileyView, BaseDrivingModeView and the Kotlin NightmodeFMTextInput get the same substitution, and I still need to check their imports.

One edge case is BaseDrivingModeView. It uses 4 (INVISIBLE) on purpose so the view keeps its space, and it holds an `Integer overrideVisibility` that is compared with `intValue == 8`. Those values have to map to View.INVISIBLE and View.GONE precisely, not be collapsed into GONE. The ternaries must keep their branch order, because swapping VISIBLE and GONE by accident would silently invert the UI. A test should confirm that `setActiveMode(true)` leaves activeContainer VISIBLE and notActiveContainer GONE, and that `setLoading(true)` leaves the loader VISIBLE and routeStart GONE. It should also check that `showNavigateTo(false)` gives GONE and that the max-speed text becomes INVISIBLE, not GONE, when there is no limit.